The topic dynamics screen breaks when a request fails without an error message, and it can also break when a successful response has no topic. The app should not crash in either case. When the first load fails for a reason other than a missing topic (403 or 404), users are left with no way to try again. They should see the network-error view. Also, when loading more fails, the failed page is skipped for good, so scrolling again jumps past it. A retry should ask for the same page again.

Today, each `onError` callback in this activity calls `e.getMessage()` directly. It calls `.equals("HTTP 403 Forbidden")` and `.contains("404")` on it, and in two places passes it straight to `Log.d`. Many throwables have a null message, such as timeouts wrapped by some layers or plain exceptions. With those, the comparison throws a NullPointerException inside the error handler, and the log call probably fails too. I'll turn the message into a string once with `String.valueOf(e.getMessage())` and use that local for both logging and matching. A null message then becomes the text "null". That matches neither the 403 nor the 404 check, so it falls into the generic branch, which is what I want.

In the first-load `onError`, anything that isn't a 403 or 404 currently just calls `refreshLayout.refreshFinish(1)`. The content stays in whatever state it was in, and the user gets no retry affordance. I'll add an else branch that hides `includeView` and shows `errorNetView`. The missing-topic branch stays as it is and still shows `noDataLayout`. The comment above the check needs rewording so it describes the retry view rather than a bare failure state.

In `onNext`, the tracking map reads `dynamicsBean.getTopic().getName()` and `getJoin_num()` before the later null check on the topic. A response without a topic therefore crashes before any UI is updated. I'll wrap the map building and the `trackEvent` call in a null check on `getTopic()`. The rest of `onNext` keeps its current flow. I'm choosing to skip the event rather than send it with placeholder values, because a "topicColection" event with no topic title would be misleading in analytics.

For paging, the load-more path calls `loadPage(++page)`, so the field moves forward before the request runs and never moves back. I could move the increment into `onNext`, but the callers pass the new page number, and `loadPage` may rely on the field being current while the request is in flight. The smaller change is to roll back inside `loadPage`'s `onError`. I only set `DynamicsActivity.this.page = page - 1` when the field still equals the page this request asked for. If a pull-to-refresh or another load changed the field in the meantime, the rollback must not overwrite that newer value. Only failures roll back; an empty success keeps the advanced page. The comment at the `++page` call site must be updated to say this.

The other `onError` near the middle of the class uses the same 403/404 test and gets the same null-safe local. Its branches otherwise stay the same. I'll leave the existing `refreshFinish` calls where they are.

Tests should cover four cases. First, an error with a null message reaches `onError` in each callback without throwing, and on first load it shows `errorNetView`. Second, a "HTTP 403 Forbidden" or a message containing 404 still shows `noDataLayout` and hides the share button. Third, a response with a null topic sends no tracking event and doesn't crash. Fourth, after a load-more failure the next load asks for the same page number. If `page` was changed by another request before the failure arrived, it must not be decremented.